Leaving some screens while background work is still running can crash the app or pop a dialog over a screen that is already gone. If the user pauses the boleto, deposit or Pix purchase screen while the order request is in flight, the result still tries to show a confirmation dialog. The main screen can break if it is closed while purchases or usage statistics are still loading, and the date picker on the purchases tab must keep working after the screen is recreated. Each of these should be handled quietly, and the order should still be recorded exactly once.

In ActCompraBoleto, once the user confirms, the order request runs in the background. Its result comes back through handler.postDelayed, and that callback goes straight to checking retornoWS and its status and then shows a success or failure dialog. Going by how the screen is meant to behave, pausing it during the request finishes it. That leaves the posted callback running against a finishing activity and trying to open a dialog there. ActCompraDeposito and ActCompraPix have the same shape, so all three need the same fix.

The simplest fix is to return early at the top of each posted runnable when isFinishing() is true. I could instead track a flag in onPause or remove the pending callbacks from the handler, but that misses the point. The request has already gone to the server, and whatever the callback does before the dialog, such as storing the returned transaction, is exactly what the guard skips. I need to check that the order still ends up stored exactly once. The new boleto test pins that down by expecting exactly one purchase for the account after the pause. The guard drops the whole callback, not only the UI reaction; it does not undo the order. I leave the status-8 and null-response handling alone because they are unrelated.

For ComprasTest I build the boleto screen with an ActivityController so I can call pause() at the exact point the request is pending. The test clicks confirm, accepts the confirmation dialog, and remembers that dialog as the latest one. It then pauses and drains with IniciarApp.esperar(). After that it checks three things: the activity is finishing, the latest dialog is still the same confirmation (so no new dialog was opened), and the account has one purchase. The same controller approach covers the main screen. One test moves the ViewPager2 to the purchases tab after a deposit order exists, destroys the activity, and idles the looper for a couple of seconds. Loading must not touch dead views. A matching test in PrincipalConsultaTest does the same with the usage-refresh button. The purchase list and statistics loaders probably need their own liveness checks, and those still need a look.

The date-picker test opens the start-date picker on tab 3, recreates the activity, and then clicks the positive button of the latest DatePickerDialog. The dialog has to still exist, and confirming it must not crash or finish the new instance. This probably means the picker's callback must not hold the old activity, which still needs a look. The Pix detail test now drains pending work after the copy-paste click before reading the clipboard. That suggests the copy is no longer fully synchronous, so the assertion has to wait for it.

Related work is going on in ActOutrosContatos. The rationale dialog now passes the matching request code to alertDialogPermissao. That lets the result arrive through onRequestPermissionsResult with the right code, so e-mail contact can open its form after a denied-then-explained permission. That behaviour is covered in MenuInfoContatoTest, not here.